The price slider on the add-product screen has its upper limit written directly into the composable as a bare number. It should take that limit from a single shared definition, so the slider and other price input limits cannot drift apart when the maximum changes.

In PriceInput, the Slider reads animatedValue, spans a range of 0f to a literal 150f, and on change sends AddProductOnEvent.SetPrice with the value rounded to an integer string. That 150f is a magic number that lives only here. Any price validation or text-field limit elsewhere probably carries its own copy, so changing the maximum means finding and editing each one.

I want the bound to come from the core util InputUtils, through a constant that still needs checking or adding there. It must be a Float so it fits valueRange directly. I prefer this to a parameter on PriceInput because the limit is app-wide, not a per-caller choice. I still need to check how a typed price above the maximum maps onto the slider position. A test should confirm that the slider's range ends at the shared constant and that dragging to the end sends SetPrice with that maximum rounded.